The 7-Mode final pre-check result view fetches its summary and detailed results using only the subproject name. The service now needs to know which run the results belong to (the precheck operation) and whether this is the final run. Without that it may return the wrong results, or the calls may no longer compile.

In SevenModeFinalPreCheckResultView, two loaders call the pre-check info service: one calls getPreCheckSummary and the other calls getPreCheckSummaryDetails. Each passes only the subproject name and a callback. Related views are gaining context arguments at the same time: InterfaceMappingView passes MigrationType.CBT, and the streaming dialog gets MigrationType.CBT.getType(). So the service signatures have probably grown to carry the operation kind and a flag. This view has to supply them, and it should identify its data as "precheck" with the flag set to true, because it is the final pre-check result screen.

I'll add the literal "precheck" and true to both calls. I'm using a string rather than TransitionOperation because the service signature probably expects a string here, and I still need to confirm that. I also need to check that the async interface, the sync interface and the server implementation all accept the same parameter order (name, operation, flag, callback). Tests should check that both loaders send identical arguments and that the server filters results by operation and by the flag.